ServerSync keeps the POI category map in a public field called pages. It holds PoiRecord categories loaded from the database's category table, not pages. Every screen that reads it, including the category filter, the home map, the user detail view, the category picker and the page form, therefore reads as if it were handling pages. Rename the field so its name says categories, and update every reader and doc comment to match.

Right now ServerSync.pages is a TreeMap<String, PoiRecord> filled from dbHelper.getCategories(). The icon-download loop in sync names each entry "page" even though it is a category. This confuses things because the app really does have "pages", for example the draft page in the page form. Lines like pages.get(draftPage.categoryId) read as if a page were being looked up. This activity has the same problem: its doc comment speaks of "ServerSync's pages map", and both onBackClick and the row click handler write the shown flag through pages.get(uid).

I'll rename the field to categories. I won't add an alias or a getter, because a second name would leave the confusion in place. Nothing changes in behaviour. The same map and the same uid keys are used, and the same shown flags are written. The loop variable in ServerSync becomes category too. The field is public and referenced widely, so every user has to move together. That includes HomeActivity's null and size checks before sync, UserActivity, CategoryPickerFragment, CreatePageFragment and the comments that mention the old name. Other files also touch the field and need a look. A build that compiles is the main check. A test could confirm that toggling a category here still flips ServerSync.getInstance().categories.get(uid).shown.